On the order history screen, the invoice button on a paid order does not give the customer an invoice. Tapping it opens the partial cancellation screen, or asks to confirm a cancellation. That is the wrong action, and it can even lead someone toward cancelling an order they only wanted a receipt for. The tap should download that order's invoice as a PDF, using the signed-in session. When the download finishes, the app should say "Invoice Downloaded, Please check your Download folder" and open the file. Tapping again should open the saved copy rather than downloading it again.

Right now `handleOrderAction(position, orderId)` in `OrderHistoryFragment` looks up the order by position. If `canModifyOrder` is set, it opens the order in the partial cancellation screen through `openOrderDetails(order, position, true)`. Otherwise it calls `adapter?.showCancelDialog(position)`. The row's action button, `orderTotalText`, is the invoice button (gen_invoice), and it routes here. So every tap on "invoice" runs cancellation logic. That is the whole bug: the wiring points the button at the wrong behaviour.

The fragment already carries the invoice machinery. The download service is looked up once for the invoice download receiver to query, and I expect a `downloadInvoice(position, orderId)` path to exist beside it. The smallest correct fix is to make `handleOrderAction` delegate to `downloadInvoice(position, orderId)` and drop the cancellation branch. I could instead give the view holder a separate click listener for the invoice and leave `handleOrderAction` alone. That would keep a method whose name and body disagree with the only button that calls it, so I'd rather fix it at the one point everything funnels through. Whether cancellation is still reachable from another control on the row or in the details screen needs a look, so the feature isn't silently lost.

The download itself has to behave in a specific way. The request goes to the phone's `DownloadManager`. Its URI carries `v2/app/order/invoice?orderid=<id>&` followed by further parameters, and it sends the session's cookie as a request header, because the download manager has no access to the app's HTTP client. The destination file is named `<orderId>.pdf`. The fragment keeps the enqueued id, exposed as `getDownloadId()`, so the completion receiver can match `ACTION_DOWNLOAD_COMPLETE` to this request. When that broadcast arrives with a successful status, the receiver shows the toast and fires an `ACTION_VIEW` intent whose data path is the saved file.

Edge cases follow from that. If the PDF already exists, a second tap must not enqueue anything. It should open the file through a content URI (a FileProvider-style URI whose last segment is `<orderId>.pdf`), not a raw file path. A null `orderId` or a stale position should do nothing rather than enqueue a broken URL. That still needs a check in `downloadInvoice`.

The test should pin the real flow end to end under Robolectric:
- Sign in, place one order of two chicken curries, open `OrderHistoryActivity`, and wait for one row.
- Assert the invoice button is shown, then tap it.
- Read the `ShadowDownloadManager` request and check the URI and the destination file name.
- Replay the request against the backend with exactly the headers the app attached, so a missing cookie would fail the fetch, and write the body to the destination.
- Mark the request successful, send the completion broadcast, and idle the main looper.
- Assert the toast text, the viewed intent's path, and that the file is a real PDF: it starts with `%PDF-`, contains "(2 x Chicken curry", and shows a total line matching the order's bill total formatted to two places.
- Tap a second time and assert the request count stays at 1 and a `content` URI ending in `<orderId>.pdf` is opened.

Because sign-in and home also start activities, I need a small helper that drains the started-activity queue and returns the first `ACTION_VIEW` intent. The test imports `DownloadManager`, `Context`, `Pair`, the shadows, and the `java.io`/`java.net`/`java.nio` classes for the fetch.